Notification building in NotificationHelper calls a class named LogoutErrorCallback, which is also used as a ViewPager adapter elsewhere. That name says nothing about notifications. The notification builder and dark-mode check should sit under a name that says what they do, so the code can be read and maintained.

NotificationHelper.buildNotification gets its NotificationCompat.Builder from LogoutErrorCallback.createBuilder(intent, !silent). The custom-layout color code asks LogoutErrorCallback.isDarkMode whether to use white or black text. The same class name also backs the pager adapter in LiLeReport and TelnorixReport, so one unclear name covers unrelated jobs. I am moving the builder and night-mode logic into a dedicated notification class. It creates the alert or silent channel on Android O and later if that channel is missing, and it sets auto-cancel, priority and the timestamp. The report screens switch to a properly named pager adapter. A plain rename of the existing class would not work, because it would keep notification code and pager code under one type.

In this file only the two call sites change. The !silent argument and the try block that falls back to the layout's own colors stay as they are. Tests should check the channel id and priority for alert and silent builds, and that isDarkMode follows UI_MODE_NIGHT_YES. Other callers of the old class still need a look.